The comments in Level40 all begin with a stray "9:" tag, and Level41's carry a matching "10:" tag. The numbers mean nothing to someone reading the code and make it look as if the comments point into some outside list. I want the tags gone, so each comment reads as ordinary prose, with its wording unchanged. Game behaviour must stay exactly as it is. The same cleanup is wanted for every level file that uses a tag like this, so the comments look the same across the levels.

Level40 is a View that paints its board into an offscreen bitmap and judges touches by the exact colour of the pixel under the first finger. Its comments explain the details that matter. They cover the static nball counter, the 500-based zoom mapping, the check against the bitmap bounds before getPixel, and the exact ARGB matching against constants such as 0xFFE60000. They also explain why checkLines runs before checkGestures, and that lifting any finger resets nball and calls System.exit. The content is useful. The trouble is that every one of these comments, in both the Javadoc blocks and the line comments, opens with "9: ".

The prefix carries no meaning inside the file. Nothing in the code refers to it, and it does not match a line number or a step in the logic. A reader would reasonably go looking for whatever the 9 refers to. Level41 has the same pattern with "10: ", so the numbers look like a per-file tag left over from some earlier labelling pass. What that pass was is unclear, and nothing in the code needs it.

The smallest correct fix is to strip the tag and its following space, and leave the rest of each comment alone. I could reword the comments while I'm in there, or fold them into fewer, longer ones. I decide against both, because that would mix a mechanical cleanup with editorial changes and make it harder to confirm that nothing else moved. I also keep the comments rather than deleting them. They record real constraints, such as "Changing one without the other makes that point unreachable" and the note that the zoom conversions must change together, and losing those would be worse than the tag.

A few details need care. The tag appears in Javadoc blocks, where it follows "* ", as well as after "// ". I only remove the "9: " and keep the leading markers. Indentation in this file mixes tabs and spaces, and I keep each line's existing whitespace untouched. The second lines of wrapped comments never had the tag, so they stay as they are. Dropping the prefix makes the first lines slightly shorter, but I don't reflow anything. The short Russian inline comments and all code on these lines stay exactly as they are.

The same tags appear in Level41 as "10: " throughout its comments, so that file gets the identical treatment in the same pass. That includes its Javadoc on nball and the notes on radii 55 and 65 and their grey covers. Other level classes probably carry their own numbered tags as well. That still needs a look across the project, searching for comments that start with a number followed by a colon, so none are left behind.

No behaviour changes, so there is no game logic for a test to cover. What needs checking is that the project still compiles and that the only difference in each file is the vanished prefixes. A search for "// 9:", "* 9:", "// 10:" and similar patterns across the level sources should come back empty. Comparing the compiled classes before and after would confirm that only comment text changed.